The head and root position snapshots for the armor stand display are built from the wrong coordinates. They are shifted by one axis, so Y is stored as X, Z as Y, and some unrelated field as Z. Head and root positions should record the entity's true X, Y and Z. Otherwise the positions that later movement is based on are wrong.

Right now the constructor builds headPos from the stand's position vector by passing its y, z and f fields, and it builds rootPos from the effect cloud in the same way. PositionSnapshot expects x, y, z. So the snapshot's x holds the real Y, its y holds the real Z, and its z holds whatever f is, which is unclear. The fix is to pass .x, .y, .z from the same dv() accessor for both the stand and the cloud. The sibling display classes (FakeArmorStand, FakeArmorStand2, ArmorStandItemDisplay, EquipmentDisplayPacketSender, ArmorStandTradePreview) have the identical mistake, whether their accessor is dv(), dt() or du(). They need the same correction.

I keep the accessor itself and only change which components are read. There is no reason to rebuild the snapshot from the Bukkit Location, because the entity's own position is the value that later deltas are computed against. A test should spawn at a location with distinct x, y and z. It should then assert that both headPos and rootPos equal those coordinates in order.